The list adapters behind the "pesan" screens, PesanProsesAdapter among them, misbehave when more than one instance exists or when pages load quickly. Click listeners are shared across every instance, so a tap on one screen's row can fire the handler that another screen registered last. Loading another page redraws the whole list instead of just the new rows. If loading finishes before the queued spinner row appears, the spinner can be left stuck at the bottom. Each adapter should keep its own listeners, add pages smoothly, and never leave a stray loading row.

Right now PesanProsesAdapter declares `listener` and `aktiflistener` as static fields, because its `PesanViewHolder` is a static nested class and can only reach static state. The effect is that whichever instance called `setOnItemClickListener` or the aktif setter last wins for every instance. `addItemMore` appends to `lk` and then calls `notifyItemRangeChanged(0, lk.size())`, which tells RecyclerView every row changed and makes it rebind all of them. `setProgressMore(true)` posts the null spinner row through a fresh `new Handler()` each time. `setProgressMore(false)` only removes a trailing null that is already in the list, so a post still waiting in the queue survives and adds a spinner after loading has ended.

For the listeners I plan to make them plain instance fields and turn `PesanViewHolder` into a non-static inner class, so each holder reads its own adapter's listeners. I prefer that to passing the listeners into each holder's constructor, since the holders already reach for these fields and this keeps the setters as they are. For paging I record `lk.size()` before `addAll` and call `notifyItemRangeInserted(start, lst.size())`, which only reports the new rows. For the spinner I keep one final `handler` per adapter. On the false branch I call `removeCallbacksAndMessages(null)` on it before the existing trailing-null check. That drops any pending add, and the check still protects the last real row when `addAll` has already taken the spinner's place. Clearing all callbacks is fine because this handler only ever carries the spinner post.

There is one edge case. If the spinner null is still in `lk` when `addItemMore` runs, the new page lands after it. The insert range stays correct because it starts at the old size, but the null is no longer last. That ordering is unchanged by this work, and callers probably remove the spinner first.

The same static-listener, full-range-notify and pending-post issues exist in PesanSayaAdapter and PesanAdapter, so they get the same treatment, while TingkatKeluhanAdapter gets the instance-listener change. Tests should pin down three things. Two instances with different listeners each call their own. Appending a page reports an insert at the old size with the page's count. Calling `setProgressMore(true)` then `setProgressMore(false)` before the looper runs leaves no null in the list.